The WCA profile page (the profile-page kind rendered by RenderComponent) cannot get its data from ChatViewModel. Its body needs the profile that `primary` observes, and its header tab needs the current profile type. Neither is exposed as a readable state the page can read and collect. The profile type is also not kept in sync when it is set. The page should show live content and the right header tab.

Today, when ChatViewModel resolves the profile case, it stores the profile type only in a fresh `secondary` mutableIntStateOf, falling back to 0 when the value is absent. Nothing writes it into `profileTypeState`, which is the holder the header would watch. So the page has no observable source for the tab. The body content lives in `primary`, which I cast to a StateFlow, but the page collects state.ReadableStateBase objects, not raw flows. My fix writes the same `profileType ?: 0` into `profileTypeState` through its setter. I also expose two ReadableStateBase fields: `contentFlow` wraps `primary`, and `headerFlow` wraps `profileTypeState`. Each gives a current value and a collect method that returns a subscription.Subscription. For the flow, collect launches a job on getScope() and cancel cancels that job. For the state holder, collect registers the collector through its `b` method and cancel cancels the returned handle. I keep `secondary` as it is, because other readers probably still rely on it.

One edge case is a missing profile type, which must still produce 0 in both holders. Another is that `primary` only works as a StateFlow in the profile branch, so the fields should be read only for this page kind. A test should check that setting the profile type updates headerFlow's value and notifies its collectors. It should also check that contentFlow follows `primary`, and that cancelling either subscription stops further callbacks.